The ad and inbox screens build their views in code and look them up later by bare numeric ids such as 8 and 21. These ids are spread across several builders and the ad activity. Nothing ties them together, so a renumbering or a typo silently breaks lookups or layout rules. The ids should be named and defined in one shared place.

In this skin-popup builder, buildContent takes over two views that the base AdViewBuilder already created. The first is the header button with id 8, which starts as the inbox button and is resized here into a square close button. The second is the progress spinner with id 21, which moves to the left. Both lookups use literal integers that only happen to match the setId calls in the base class. The ad activity does the same thing with 8 and 21, and the inbox builders do it with 3. If any builder changes an id, findViewById probably returns null or the wrong view, and nothing fails at compile time. So I'm moving every id into named constants on Config and having both the setters and the lookups reference them. In this file that means Config.ID_BTN_INBOX for the close button and Config.ID_ADVIEW_PROGRESS for the spinner, plus the import.

I'm keeping plain int constants rather than XML resource ids or View.generateViewId. The activity and subclasses need stable, known ids across separately built layouts, and the base-class comment says the ids must stay unique and stable. The constants should keep the current values so behaviour doesn't change. That also needs a check that no two constants collide, because RelativeLayout BELOW/ABOVE rules depend on them. A test should build the skin popup, find the close button and spinner by their constants, and confirm they are non-null and have the expected types.